The data-binding row class for ad items checks and notifies its ad model variable through a hard-coded integer id. When the app's set of binding variables changes, that number can point at the wrong variable, and setting the ad model then silently does nothing. The binding should follow the project's real variable ids.

MyAdRowBindingImpl's setVariable compares variableId against the literal 9 to decide whether to call setAdModel. setAdModel then calls notifyPropertyChanged(9). The ids in the BR class are assigned from the full set of binding variables in the project, so a literal stays correct only while that set stays the same. When it drifts, adapters that pass BR.adModel fall through to the else branch, the model is never set, and property-change listeners get the wrong id. I will compare against BR.adModel and notify with it, importing the project's BR next to R.

I am not keeping the literal and updating it to a new number, because the next change to the variable set would break it again. The other binding implementations (search row, slider details, nav child, city, comment, notification) carry the same pattern with 33, 29, 8, 44, 46, 39 and 49, so they get the same treatment. A test should bind an AdModel through setVariable(BR.adModel, …), check that it returns true, and check that the change notification carries BR.adModel.